In the OTC orders history, the "choose coin" bottom sheet shows each coin as raw data-class text, like "Coin(...)", instead of a proper coin row with its symbol. Users should see normal coin rows, such as "BTC", and tapping one should still select that coin.

Right now SelectCoinBottomSheet renders each paged item as a ClickableItem with a RectangleShape, and its only content is Text(coin.toString()). The row text therefore depends entirely on Coin's toString, which for a data class prints the "Coin(" dump. The project already has CoinListItem for coin rows, with the same rectangular shape, a selected-background state, and the coin-row content. Reusing it gives users the familiar layout. Writing a custom Text that formats the symbol would duplicate that row and drift from the rest of the app.

I'll pass each coin as the item with selected set to false, since this sheet doesn't track a current selection. The click keeps dispatching SelectCoin with the cast to Coin. I also want to check how CoinListItem builds its content, because that composable may be adjusted alongside this. A Robolectric test should open Orders, then OTC, then the coin chooser, and assert that "BTC" appears and no "Coin(" substring does. It should then tap BTC and confirm the sheet closes with BTC selected.